Callers register and remove gesture callbacks on the cosplay screen's custom gesture handler under inconsistent method names. Some use addListener/removeListener, others registerListener/unregisterListener, and the on/off switch is called setGesturesEnabled. We want one consistent, clearly named touch-listener API so every screen uses it the same way.

This layout attaches its background touchListener to the gesture handler of FragementCosplay under the key "LayoutBottomCreate_BG" through addListener, and detaches it through removeListener. Both calls sit behind null checks on getInstanceOrNull() and getCustomGesturesHandler(). Other callers reach the same handler under different names: CosplayCreateEditHelper uses registerListener/unregisterListener, and CosGesturesHelper toggles it with setGesturesEnabled. The handler is being given a single naming scheme, addTouchListener and removeTouchListener keyed by string, plus setEnabled. The old names will probably go away, so every caller has to move over, including this file.

The change here is only a rename. The key string, the listener object and the null guards stay as they are, so registering and unregistering behave the same, provided the new handler methods keep the keyed add-and-replace semantics. I still need to check that. Callers in files I haven't updated must be searched for the old names. A test should pin down that registering under "LayoutBottomCreate_BG" delivers touch events and that removing by that key stops them.